The public static field that holds the registered dice item is named SmilingFateDice_ITEM, a mix of PascalCase and constant style. That breaks Java naming conventions for static constants and reads oddly to anyone referencing it. It should follow the usual upper-snake-case constant style.

In SmilingFateDice, the field SmilingFateDice_ITEM is a public static class_1792. It is assigned in onInitialize from registerItem with the item key and SmilingFateDiceItem::new, and then read by the creative-tab listener registered through ItemGroupEvents.modifyEntriesEvent. Its name mixes the class name's PascalCase with a constant-style suffix. It is meant to behave like a constant once set, so SMILING_FATE_DICE_ITEM is the conventional form. The field stays non-final because it is assigned inside onInitialize, and the Javadoc note about it being null until registration still applies.

Within this class, the rename touches the declaration, the assignment and the lambda passed to the creative-tab listener. Nothing about registration order or behaviour changes. Because the field is public, other classes in the project, such as client or rendering code, may reference it by the old name, so I still need to search for usages and update them. A test only needs to confirm that the build compiles and that the item still appears in the creative tab.